On the search condition card, the resolved label is written into the wrong field of the condition item, so the text the card shows and the label stored on the item can drift apart. The card's thumbnail also loads through a separate image loader rather than the shared bitmap loading the preview screen uses. Both should follow one consistent path.

Right now, when the resolved string is non-empty, the consumer sets it on the condition's text view and writes it to `SearchCondition.text`. When the string is empty it hides the view and leaves the item untouched. The stored value is meant to be the item's label, so it belongs in `packageLabel`. I will keep the empty-string branch as it is: the view stays hidden and no field is overwritten.

For the thumbnail, the code builds an Observable from `ImageLoaderHolder.INSTANCE.loadBitmap`. It also reads `ImageLoaders.defaultConfig` into a local that is never used. The preview code already goes through `LogicUtils.instance.loadBitmapAsync`, which takes a source and a cache key and returns a plain Observable. I will use that here too, passing the thumbnail path as both the source and the key so the decoded bitmap is cached under its own path. The result still goes to a new kind-2 `CardItemConsumer` for the same holder, list and index, so the downstream handling stays the same. The unused config local goes away. I still need to check whether `ImageLoaderHolder` has any other callers.

A test should check three things. A non-empty label updates both the view and `packageLabel`. An empty label hides the view and leaves `packageLabel` unchanged. A thumbnail load reaches the kind-2 consumer at the correct position.